The home screen test seeds the "Shai" shared preferences with a bare 0 as the mode argument. It should name the mode through the standard Android constant, matching the cleanup in the rest of the app. A raw number hides which mode is intended.

In HomeScreensTest's setUp, the test writes KEY_EXPLAIN_TOPICS into the "Shai" preferences before it starts HomeActivity, and it passes the literal 0 as the mode. Elsewhere in the app, this cleanup swaps odd mode values, such as PrefManager.sessionCount in SettingsFragment, for Context.MODE_PRIVATE. Swapping the literal for that constant leaves the behaviour as it is, because MODE_PRIVATE is 0. The only gain is that a reader no longer has to know what 0 means.

The edit needs the android.content.Context import, since the file only imports Intent and other Android classes today. I am changing nothing else in setUp: the key, the value true, the apply call and the settle delay all stay as they are. No new assertion is needed. The existing home screen tests still depend on the explain-topics flag being present when the activity launches, and they keep covering that.